The paper library tests carry comments that cite tracking labels: the class doc begins with "F.57:", and other comments end with "(issue 36.10)" and "(issue 43.20)". A reader can't look these up, and they date badly. The comments should only describe the behaviour each test checks. The same cleanup is probably wanted in other test files too.

TestPaperLibTest documents its behaviour in plain words and then adds references a reader can't follow. The class KDoc opens with "F.57:". The doc on severalPapersShowOnAScreen ends with "(issue 36.10)". The inline comment above the 年级教材 popup check ends with "(issue 43.20)". The descriptions already say enough on their own: the library lists papers, opens a preview and collects it; a row shows the name over the type and use count so several papers fit on a phone screen; and the grade filter has no 课程类型 heading. The tags add only noise and tie the comments to labels that may not last.

I will take out just the prefix and the parenthesised labels and keep the wording. I won't rewrite the prose, so the meaning stays intact and the edit stays easy to review. Nothing executable changes: assertions, the Config qualifiers, the reflection on filterPopup and the awaited requests all stay the same, so no new test is needed, and the existing tests should still pass. Other test files probably carry the same style of label, so I should search the project for "issue" and "F." patterns in comments and clean them up the same way.